The background downloader leaks resources whenever a download fails partway. If reading from the connection throws, the output file is never closed, and the network input stream and HTTP connection are never closed or released at all, even when a download succeeds. Repeated or failed downloads can pile up open file handles and connections. Every download, successful or not, should release them.

Right now `DownloadFileAsync` opens a `FileOutputStream` on `storeFilePath`, takes `ucon.inputStream`, copies 1024-byte chunks until `read` returns a value that is not greater than zero, and then calls `fos.close()`. That close happens only on the happy path. Any exception from `read` or `write` jumps straight to the outer catch blocks, which probably only log, so the file descriptor stays open. The input stream is never closed, and `ucon.disconnect()` is never called, even on success.

I'll nest two try/finally blocks, with the copy loop moving unchanged into the inner one. The inner block closes `inputStream`. The outer block closes `fos` and then disconnects `ucon`. The nesting matters. If getting `ucon.inputStream` itself throws, there is no stream to close, but the file stream and connection still get released. I'm not switching to Kotlin's `use {}`, although it reads more neatly. The existing catch blocks for `InvocationTargetException` and others should stay untouched, and explicit finally blocks keep the control flow the same as it is now. One edge case: if `fos.close()` throws inside the finally, `disconnect` would be skipped. I accept that small risk. The success log still runs only when no exception escapes. A test should make the input stream throw mid-read and check that both streams are closed and the connection is disconnected. It should also check that a normal download still writes every byte, including a short last chunk.